Several GameApp helpers are misnamed, and that makes calling code misleading. `refresh()` actually stops sound, `playSound(int)` actually vibrates, and the `extraFlag` it checks actually disables vibration. Rename them so each name says what it does, and leave behaviour unchanged.

In GameApp, `refresh()` only calls `SoundPlayer.stop()`. `playSound(int duration)` returns early when `GameMIDletMono2.extraFlag` is set or the vibration option is off, and otherwise vibrates. Its own comment already says this. Callers read wrongly as a result. `hideNotify` and the cleanup path look like they redraw, and the 350 ms calls in the options handler, the message overlay and the prison-escape logic look like audio. The options menu also hides the vibration entry behind `extraFlag`. That shows the flag's meaning is "no vibration". I'm renaming these to `stopSound`, `vibrate` and `noVibration` rather than adding wrapper aliases, so the misleading names don't survive.

Each rename has to reach every caller. That means GameStateManager, GameMIDletMono2, GameCanvas, MessageOverlay and GameState, and probably other files that still need a check. The same pass tidies up nearby misnomers in the same way, such as `cameraX/cameraY`, which are really soft key command ids. Nothing about the logic changes. Any test should confirm that the vibration option toggle still vibrates once for 350 ms, and that backgrounding the app still stops sound.